This two-argument lambda dispatcher still builds on Kotlin's function and Unit types and on the Compose runtime and navigation classes by direct import. The same holds for its sibling lambda classes. That ties the code to those library types, when it should sit on the project's own lambda, unit and composer abstractions the way the rest of the module is moving. The dispatcher should build against those abstractions and keep its behaviour: each kind picks the same case, group start and end stay paired, and the same skip rules apply.

Today `LambdaDispatcher4` implements Kotlin's `Function2` and keeps a shared `Unit.INSTANCE` for the cases that return nothing meaningful. It also imports `Function0`, `NavBackStackEntry` and `Navigator`. The composable cases cast the composer argument to `Composer`. In the skipping case they work out `dirty` as `(changed & 3) != 2` and `forced` as `changed & 1`, then call `shouldExecute(dirty, forced)`. Otherwise they call `skipToGroupEnd`. Cases that open a group with `startReplaceGroup` close it with `endReplaceGroup`. The sibling classes are switching to `BinaryLambda`, `UnitValue` and the project's composer types, so this file has to follow or the dispatcher won't fit with them.

I'll have the class implement `BinaryLambda`, hold `UnitValue.INSTANCE`, and cast composers to `ComposerState`. The composer type I move to takes the flags in the other order, `shouldExecute(forced, dirty)`. Keeping the old order would be the easy slip, so I'll swap the arguments carefully and leave both flag expressions as they are. It has no `endReplaceGroup`, so each replace group closes with `endGroup(false)`. I'm not adding a wrapper that copies the old `Composer` API, because the other files call the new methods directly.

Case 27 still declares a local typed `Composer` from `first` before casting it to `ComposerState`, so I need to check that `Composer` still resolves once its import is gone. The same goes for every other use in the file of the dropped imports, such as navigation entries and `Function0`. Callers that treat this object as a `Function2` probably have to change too. A test should cover three things. With `(changed & 3) == 2` and the force bit clear, it reaches `skipToGroupEnd`. Case 27 returns a `LimitedInsets` built with 48 and closes its group. The unit-returning cases return `UnitValue.INSTANCE`.